Locator and provider calls in this code go through many aliases that do the same thing. Examples are ServiceLocator.getComponent, Provider.create and ClockProvider.getInstance. Readers can't tell whether these calls differ, and several names mean there are several entry points to keep in sync. Every call site should use one naming for each lookup, without changing what is resolved or when.

In getFormatter, the default formatter comes from ServiceLocator.getComponent(0, 10371, injector). This happens both inside the non-null time-zone branch and on the final return. A new ZonedFormatter is built using Provider.create for ids 9782, 10528 and 33748, and ClockProvider.getInstance() for the clock. The Provider class has a pile of static factories, including create, createProvider, getInstance, getLazy and getProvider. Each of them only does new Provider(id, scope), which is the same thing the retained Provider.get(id, scope) does. So these are redundant spellings of one operation, not different behaviours. I'm standardising on get and getInstance and removing the duplicates. The alternative is keeping them as deprecated forwards, but that keeps the ambiguity alive.

Here, that means switching to ServiceLocator.getInstance, Provider.get and ClockProvider.get. The locking around the zone read, the argument order and the ids stay exactly as they are. Other call sites need the same renames, such as the fragments, DefaultZonedFormatter, RelativeTimeFormatter2 and IntegrityContextLogger. Otherwise they stop compiling once the aliases go. Any remaining users still need a search. A test should confirm that getFormatter returns the default instance for a null zone, and that it builds a formatter carrying the given zone otherwise.